The tab bar in the course table details screen is still built on the third-party MagicIndicator library (the net.lucode.hackware.magicindicator packages). Other screens are moving to the in-house page indicator module and its navigator API, and this screen needs to follow. While it stays on the old library, the project cannot drop that dependency, and this screen builds its indicator differently from the rest. The screen should keep working exactly as it does now: the same badge-wrapped bold titles, the same drawable indicator with its 3 dp Y offset, non-adjust layout and ViewPager binding. Only the indicator library underneath should change.

CourseTableDetailsActivity sets binding.tabIndicator.navigator to a CommonNavigator with isAdjustMode set to false. That navigator's adapter is an anonymous CommonNavigatorAdapter. It returns mIndicatorArrays.size from getCount, a BadgePagerTitleView wrapping a BoldTransitionPagerTitleView from getTitleView, and a DrawablePagerIndicator from getIndicator, with the Y offset computed by DensityUtils.dp2px from 3f. Apart from BoldTransitionPagerTitleView and DrawablePagerIndicator, every one of those types comes from the hackware magicindicator packages. CollectActivity, ModifyPhoneActivity, CourseBaseActivity and a search result fragment are being moved to the in-house module at the same time, so this file has to move with them, or the old dependency cannot be removed.

I'm following the same pattern those other files use. ViewPagerHelper, CommonNavigator and BadgePagerTitleView now come from com.ui.libui.pageindicator. The adapter base becomes NavigatorAdapter from app.ui.indicator. Its overrides are createTitleView, which returns PositionSelectListener, and createIndicator, which returns PageChangeListener. getCount keeps its name. I'm not adding a local wrapper that would keep the old method names. That would make this screen different from its siblings and leave the old API shape in use. The bodies stay as they are. BoldTransitionPagerTitleView and DrawablePagerIndicator are in-house widgets, so they probably already implement the new interfaces, but I still need to confirm that so the return types compile. The same goes for whether BadgePagerTitleView satisfies PositionSelectListener.

I also have to check that the new CommonNavigator still exposes isAdjustMode and a settable navigator on tabIndicator, and that ViewPagerHelper.bind keeps its signature. Any remaining magicindicator imports elsewhere in this file need to go as well. A check should confirm three things: the tab count matches mIndicatorArrays, selecting a tab changes the page and the indicator follows, and the indicator keeps its 3 dp offset.